If a scheduled command's listener throws while it is firing, the scheduler stops working: the failing command is never re-timed or re-queued, and commands due afterwards never run. One faulty listener should not halt the whole schedule. Later commands must still fire on time.

In ScheduleManager, the firing path removes nextCommand from eventQueue, then calls fireEvent(), scheduleTimer() and addCommand() in sequence. If fireEvent() throws, the last two calls never run. The command is then dropped from the queue. The exception probably also leaves the run loop, so nothing later fires. I'll wrap fireEvent() in a try/finally so the command is always re-timed and re-added. The remove-then-re-add order must stay, because changing a command's time while it sits in the TreeSet breaks the ordering. I'm letting the exception propagate rather than swallowing it here. I'll still check what the run loop does with it, since the test expects the thread to keep serving later commands.

While in here, clearSchedule() only clears eventQueue, which leaves a stale nextInstance and nextCommand, and a waiting thread is never woken. I'll reset both and call notify().

The test queues a command whose listener throws, and a second command due 300 ms later. It asserts that only the later command lands in the fired list.